Profile pictures in the payment lists and screens load from upload addresses that are hard-coded per screen, and different screens use different hosts. When the app talks to a different backend, avatars still come from those fixed addresses. They either fail and show the default profile picture, or they show the wrong server's files. Every avatar load should follow the server the app is currently configured to use, so images match the data on screen.

In CompletePaymentAdapter, the sender and receiver avatars are loaded with Glide from a literal upload prefix joined to model.getSender_image() or model.getReceiver_image(). The other adapters and activities that load avatars do the same, each with its own hard-coded host. The request options apply profile_imgg as the error drawable with centerCrop. Both listener callbacks return false, so Glide still sets either the image or the error drawable on the view itself. Because the host is baked into each string, nothing ties these loads to the server the networking layer points at. That is the cause of the mismatch.

I don't want to hunt down and rewrite every literal. Instead I'll pass each built string through one helper on RetroClient, which probably already owns the base address for API calls. The helper keeps the path and file name and puts them on the configured server. Call sites change minimally: the existing concatenation stays as the argument, and the error drawable, centerCrop and listeners stay as they are. The same wrap has to go into HomeRecentAdapter, PendingRequestAdapter, PayOrRequestFullScreenActivity, PaidActivity and the other avatar loads, and each adapter file needs the import.

The "null" string check before loading stays, so those rows still get profile_imgg directly. An empty image name still produces the bare upload path, and Glide falls back to the error drawable. A test should pin down three things. The helper keeps the trailing file name exactly. It rewrites each of the different hard-coded hosts to the configured one. It leaves the upload path segment intact.